The click listeners, observers and callbacks for the pre-pay and house-bill screens are full of noise. Every access to the activity's view binding is wrapped in an explicit cast to FormPageBinding or CheckPageBinding. There are also other redundant casts, such as a String cast on a list element and an int cast on a value that is already an int. This clutter makes the handlers hard to read and review. I want these accesses cleaned up so the code reads directly, with no change to what any screen does.

Right now PrePayClickListener casts activity.binding to FormPageBinding every time it touches agreeCheck or inputText. The siblings do the same: PrePayStateObserver, PrePayCallbacks and part of HouseItemClickListener cast to FormPageBinding, and MineHouseOrderClickListener and the rest of HouseItemClickListener cast to CheckPageBinding. Each cast is pure noise, as long as the activity's binding field is already declared with the concrete binding type for its page. That is what I need to confirm for the pre-pay activity and MineHouseOrderActivity. If the field is still declared as a generic base binding, removing the casts will not compile. So the field types, and probably the generic parameter on the base activity, must be concrete first. I would rather do that than keep the casts, because it lets the compiler catch a wrong binding type instead of failing with a ClassCastException at runtime.

Two smaller casts in PrePayClickListener go too. d.getHeight() / 2 is already integer division on an int, so the (int) wrapper changes nothing; the dialog height stays half the screen height, truncated. The (String) cast on payChannelList.get(selectedPosition) is redundant only if payChannelList is a typed list of strings. I need to confirm its declaration, since a raw list would need the cast.

None of the branch logic should shift. The amountLocked and agreeCheck gates stay as they are, and so does the trailing-dot trim. That trim sets amountText, updates inputText and moves the cursor to the end. The size check before showing the channel picker also stays. No behavioural test is really needed. The main check is that the project compiles, plus a quick look at the pre-pay and bill screens.